The company home screen recommends job seekers without regard to the company's own openings. Every company sees the same unfiltered pool, even when it is hiring for something specific such as graphic design. The recommendations should follow the company's open positions: show seekers whose expected position matches the company's first open position. A company that has not posted any position yet should still see everyone.

Right now `initData` calls `getC_RecommendData` directly, passing "1" and empty strings for everything else, position included. So the recommendation request never mentions what the company is hiring for. The presenter already has `getC_HomeData(token, login_ide)`, and its callback `getC_HomeReturn(OneNavigation)` is an empty stub. The callback's `OneNavigation` type suggests that call returns the company's open positions.

I'll have `initData` fetch the home data first and make the recommendation request from inside `getC_HomeReturn`. That callback takes the id of the first entry as the position filter. Chaining the calls avoids guessing the position locally and keeps one source of truth. There are two edge cases. If the list is empty, or the first id is 0 (probably an "all" placeholder), the filter is an empty string so all seekers show. The callback reads `result.getData()` without a null check, so I'm assuming the presenter always delivers a list. That still needs a look.

The test should seed a vacancy at position 312 after sign-in but before the tab host opens, since the home request now runs on startup. It should then make a seeker who expects 312 and check that this seeker appears in the recommended list. To do that, the test's `seeker` helper needs a position argument.